The notification tests build the same fake push message in two places. One test has a local push function inside its body. The other test spells out the whole message map again inline in a loop. The title, body, content id and thumbnail URL are therefore duplicated. Any change to the message format, such as a new key or a renamed field, has to be made twice, and the two copies can quietly drift apart. I want every test in this class to build incoming messages one shared way, with no change to what the tests check.

Right now the first notification test creates the messaging service with Robolectric and then defines a local `push(type, id, event, scheme)` inside its body. That function captures `service` and calls `onMessageReceived` with a `RemoteMessage` built from a fixed map: title "News", body "Something new", `providerType`, `providerId`, `eventType`, `scheme`, `contentId` set to "c" plus the id, and a placeholder thumbnail URL. `anEarlierNotificationOpensItsOwnChannel` needs the same kind of message. It cannot reach the local function, so it copies the whole map into a `for` loop over 2003 and 2001, with "channel" and "BLOMAGA_POST" hard-coded and "nicoch://ch$id" as the scheme.

The cause is plain scoping. The helper lives inside one test method, so the other test has nothing to call. The two copies match today, but only by hand. If I add a key the service starts to read, or change the thumbnail host, I have to remember both places.

I'll lift the builder to a private member of the test class. Because it can no longer capture a local `service`, the service becomes its first parameter: `push(service, type, id, event, scheme)`. I could instead make the service a class field set up in a `@Before` method. But each test builds its service after `AppLauncher.logIn(AppLauncher.launch() ...)`, and I don't want to change that ordering or create a service for tests that don't use one. Passing it explicitly keeps the setup exactly where it is. I'll keep `tapNotification` local because it is used in only one test.

The call sites then become one-liners. The three pushes in the first test gain a leading `service` argument and otherwise keep their arguments: channel 2003 BLOMAGA_POST, user 1004 LIVE_START with the live scheme, and channel 2001 MY_NOTIFICATION sent while the channel page is open. The loop in the second test collapses to `push(service, "channel", id, "BLOMAGA_POST", "nicoch://ch$id")`. That yields exactly the map it built by hand before. The keys, the `contentId` of "c$id" and the thumbnail URL are all the same, so the notifications posted, their tags and ids, and the `getNotification("BLOMAGA_POST", 2003)` lookup should behave as before.

There are a few details to watch. The helper is an expression-bodied function returning whatever `onMessageReceived` returns, which is probably Unit, so callers that ignore the result are unaffected. The `id` parameter stays an `Int` and is interpolated into `providerId`, `contentId` and, through the caller, the scheme, just as the local version did. I'll give it a short KDoc saying it is a message as the messaging library hands it to the service. The comment on the first test about what the messaging library does still reads correctly, since the test still creates the service and hands it each message.

Nothing outside this test class needs to change. No new test is called for, because this is a pure refactor. The existing assertions already pin down the behaviour that matters: tapping a channel or user notification opens the right channel type, id and default tab; a push that arrives while another channel's page is already open posts no system notification and shows an in-page alert instead; and an earlier notification still opens its own channel. If those keep passing, the shared helper is equivalent to both copies it replaces.